Across the codebase, error logging and non-fatal crash reporting go through helpers with opaque names such as `e_2.g` and `a_2.k`. Readers cannot tell what a call does without opening the helper. These helpers should have descriptive names, with behaviour unchanged, so error-handling paths are readable.

In this file, two failure paths call cryptically named helpers. The failure path of the in-app review expiry lookup calls `com.google.firebase.messaging.e_2.g(e, message, "TAG_DEBUG")` and then falls back to an empty string. The dynamic-link `onFail` calls `com.google.firebase.appcheck.internal.a_2.k("when", "firebase DynamicLink error", FirebaseCrashlyticsAccessor, exception)` before handing the deep link to `SplashScreenActivity`. From the call sites, one logs an exception with a message and tag, and the other reports a non-fatal with a key/value pair through the Crashlytics accessor. The names say none of that.

I'm renaming the classes and methods themselves to `ErrorLogHelper.logError` and `CrashReportHelpers.reportNonFatal`. I'm keeping the packages and argument order so every call site changes only its name. A wrapper or alias would leave the opaque names in place. The same rename has to reach every importer and every fully qualified caller, in the repositories, use cases, coroutines and camera code. A search for leftover `e_2` or `a_2` references still needs doing. The build compiling is the main check, since logging behaviour and the fallback values stay the same.